FileOpener works out a file's ending with its own private logic, separate from the extension handling the rest of the app already uses. The two could drift apart and classify the same file differently. MIME-type detection should use the app's single shared notion of a file extension.

Today getMimeType calls a private getEnding. It takes everything after the last '.' of the whole string, lowercased, or returns "" when there is no dot. That result is checked against imageEndings, audioEndings and the other lists. The same job is already done by a shared extension helper in AppInstance, so this is duplicate logic. I'll drop getEnding and pass new File(fileName) to that helper. The server side is being tidied the same way: DownloadHandler stops building its own FileEntity and calls FileRequestHandler.sendFile, which becomes public.

Before switching, I need to check that the helper matches the old behaviour in the places that matter. The ending lists are probably lowercase, so the helper must lowercase too, and it must return "" rather than null when there is no dot. Because it works on a File, it probably looks only at the name part. That would change the result for a path like "a.b/file", where getEnding would have returned "b/file". Tests should pin down an uppercase ending such as "PHOTO.JPG", a name with no dot, a dotfile, and a path with a dotted folder name. Each should map to the expected MIME pattern.